When the app starts, the background initializer fetches the signed-in user and then replaces that user record with whatever the avatar loader returns. The avatar-ready callback does the same replacement again later. As a result, the session can end up holding avatar data where the user's profile should be. I want the fetched user kept as the current user, with the user's avatar photos stored separately next to it and refreshed once the avatar finishes loading. The cached friends and dialogs should still reach their models at startup under the models' reworked update API.

At the moment, the fetch loop in InitializerTask calls app.setCurrentUser(currentUser) and then immediately calls app.setCurrentUser again with the result of the image loader's loadAvatar. The comment there says so directly: the second call replaces the fetched user. UserInfoCallback.onAvatarReady repeats that replacement when the avatar arrives. The cause is that one slot holds two different things. MessengerApp now keeps a separate currentUserPhotos field next to currentUser, so I can keep the profile where it is and route the avatar result into its own setter.

I'll call setCurrentUser once with the fetched user. After that, I'll store the photos from the loader's getAvatar, passing a UserInfoCallback that stores them again when they are ready. The first result is probably a placeholder or a cached bitmap set. The callback ignores its userId argument and reloads for the captured user with a null callback, so it can't re-register itself. An alternative would be to wrap the user and the photos in one object and keep a single setter, but the session already separates the two, so splitting the setters is less churn. The loop only exits when the thread is interrupted, and any throwable is logged.

Other call sites need to move along with this. The friends model's posting call becomes enqueueUpdate and the dialogs store's becomes enqueue. That covers this file's top-friends, friends and dialogs loading, which still posts only non-empty lists, as well as LongPollThread and MessageFetcher. A test should check three things: after initialization, getCurrentUser returns the fetched user rather than avatar data; the photos are set; and firing onAvatarReady updates the photos while leaving the user untouched.